The BugsService interface declares its Bugs music-list endpoints with opaque imports such as i.a.s, retrofit2.z.f_2 and retrofit2.z.t. They hide which HTTP method, parameter kind and return type each call uses, so the API is hard to read. It should be declared with the standard Retrofit HTTP annotations and RxJava Single, with the same paths and query names as today.

Today BugsService has five calls: chart, favorite, like, new and recent under integration/bugs/musicList. Each carries an f_2 annotation with its path and returns s<MusicSongData>. getMusicByNew alone takes an argument, marked with t("newListType"). From the short names, a reader can't tell which HTTP verb f_2 is, or what t and s are. I plan to switch to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query. I keep every path string, the "newListType" query name and the MusicSongData payload exactly as they are, so the requests on the wire should stay the same. I'm choosing the public library names over renaming the imports with aliases, because aliases would keep the indirection and make readers map two names.

The other service interfaces use the same short forms and need the same treatment. MelonService needs QueryMap. MyQnaService needs Path, Body, POST, DELETE and okhttp3.ResponseBody. ServiceCommonService needs Path and Query, and PodcastService needs Path, Query and PUT. Callers that subscribe to these return values probably need a look so they compile against Single. A test with a mock server should pin each Bugs call's path and check that getMusicByNew sends its value unchanged as newListType.